Several activities build their root LinearLayout in code and then give it plain ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. The root's params should match the type of its actual parent so the code and its comments agree with how the view is hosted.

In DhuhgscilsqActivity, parentLayout is passed to setContentView and then given a fresh ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment justifies the plain type by saying the parent is the window's content frame rather than a LinearLayout. That frame is a FrameLayout, though, and the params a view carries should normally be the type its parent expects. So I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The sizing stays identical, so the first layout still fills the content area. I'll also rewrite the comment so it names the frame as a FrameLayout.

The same pattern appears in several sibling activities, and I'll change them the same way so they stay consistent. Where the size constant is FILL_PARENT, I'll keep it. Each file now needs FrameLayout imported, which still needs a check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area.